Tapping a search result opens a bottom sheet of task actions, but the Operations, Checklist, Comment and Link choices have no working click handlers behind them, so the search screen does not build as it stands. Each choice should act on the tapped task. Operations opens the workflow operations sheet for that task alone. Checklist asks for the task's triggered checklists, but only when there is a connection. Comment opens the task's comments. Link keeps the current selection and search state so linking an existing document can continue. Users rely on these actions from search results.

Right now onClick in Search$SearchAdapter$42 inflates the task-action sheet and sets up its BottomSheetBehavior. It attaches a show listener, shows the dialog, looks up the option views, and gives each one a numbered listener class such as Search$SearchAdapter$42$5. The handlers for Operations, Checklist, Comment and Link are referenced by these numbered names, but there is nothing I can compile against for them. That is the gap to fill. I will write those four classes next to the outer handler.

Each handler reaches the adapter through this$1 and the row index through position. The outer class only keeps the adapter as searchAdapter, so I will add a second field, this$1, that points at the same adapter and is set in the constructor. Renaming searchAdapter would break code that already uses it, and pointing every handler at searchAdapter would make them differ from the naming they share. An alias keeps both working. The show listener only needs the behavior and the popup view, so it takes just those two. The refer-document, task-list-link, refer-task and file-type options move to named listener classes. I still need to confirm those classes exist with constructors that take the outer handler, plus the dialog where it is passed.

Operations dismisses the sheet and copies the tapped SearchTask into a single SmartFolderTaskDetail: object number, id, name, revision, geno key, project id and project number. It then opens WorkflowOperationsBottomSheet with an empty document list, the TASK object type and 0, which matches how TaskDetailFragment opens it for a task. Checklist checks commonService33.checkConnection() first. With no connection the sheet stays open and nothing happens. Otherwise it dismisses the sheet, calls CheckListPresenter.getTriggeredCheckLists with the parsed task id and shows progressDialog24. Comment stores CommentsTaskID as a string in preferences, because the comment screen reads it that way. It builds a TaskDetail, serializes it with Gson into the commentValue extra, and starts Comment_CardiView1 with the uniqueId extra.

Link does the most work. It clears searchCriterionListtemp and fills existingAttachCustom. It serializes that object and the three criteria lists into preferences. It falls back to the trimmed text-view contents only when searchString is empty. It stores Document_geno_key as the parsed key, as 0 when the key is blank, and writes nothing when the key is null. Then it either calls showLinkedDocumentAddOptions on versions at or above 2024.4.1, or restarts Search after applying the preferences. Several parses are unguarded. Operations parses the task id, revision and order id, and Link parses the revision and task id, so an empty or non-numeric value throws NumberFormatException. I will note that in comments instead of silently changing what the values mean. The geno key branch checks getDocumentGenoKey but parses getGenoKey, which deserves a second look.

Other pieces also need to be in place. The imports for SearchTask, CheckListPresenter, Gson and List are needed. Intent, R, TaskDetail, CommonService and Comment_CardiView1 need to resolve in this package. The fields these handlers touch must be visible to them: the adapter's search and tasks, and the Search activity's commonService33, progressDialog24, preferences11, preferencesEditor8, existingAttachCustom, linkTypeSelected, searchCriteriaList, customCriteriaDetails, customLovCriteriaDetails, searchString, searchTextView, minTextSize and fileIndex.

Tests should pin down several things. Operations passes exactly one task detail with the copied fields and the TASK type. Checklist with no connection leaves the sheet open and never calls the presenter. Comment writes CommentsTaskID and both intent extras. Link stores 0 for a blank document geno key, leaves the value untouched for a null one, keeps a non-empty searchString, and picks the in-screen path or the restart path according to the version check.